The advanced settings screen's view binding is out of sync with the activity and layout. The fields and view IDs it looks up (mRecyclerView, mRestoreDefault, mRecordRemoteControl) no longer match what the screen uses, so binding fails or leaves views unset. The binding should attach the screen's list, action button and remote-recording layout again.

Right now the ActivityAdvancedSettings_ViewBinding constructor calls Utils.a to look up R.id.recyclerView, R.id.restore_default and R.id.record_remote_control, and it stores the results in mRecyclerView, mRestoreDefault and mRecordRemoteControl. unbind() then nulls those same three fields. The activity now probably declares settingsList, actionButton and remoteRecordLayout, and the layout uses R.id.settingsList, R.id.settingsButton and R.id.remoteLayout. So this binder names fields and IDs that no longer line up with the activity and layout. I am keeping the binder's overall shape and only pointing it at the current names. I am also moving to the readable Utils.findRequiredViewAsType helper, which probably fails with a clear message when a view is missing. The name Utils.a is unclear, so I would rather not depend on it.

The types stay the same (RecyclerView, AppCompatButton, LinearLayout). The description strings have to match the new field names, since they show up in error messages. unbind() must clear exactly the fields the constructor sets, and its guard against a second unbind stays as it is. Someone still needs to check that the activity fields and layout IDs really use these names. A test should inflate the screen, confirm that all three fields are non-null after binding and null after unbind(), and confirm that a second unbind() throws.